The compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The runtime they plug into now expects both methods to be callable without a checked exception. Every page should match that contract, and a static-constructor failure should still reach the caller with the original page exception intact.

Today `staticConstructor` pushes a body, sets the scope mode to 0, and runs `beforeStaticConstructor`. If anything throws, it flushes and pops the body and rethrows `Caster.toPageException(e)`. The finally block restores the mode and calls `afterStaticConstructor`. That rethrow is a checked `PageException`, so the `throws` clause can't simply be dropped. The fix is to wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, which carries the page exception as unchecked. Catching and swallowing would hide errors, and logging would lose the exception for the caller. The flush-and-pop and the finally block stay as they are, so the body stack and mode restoration behave the same. `udfDefaultValue` only returns `defaultValue` on every branch, so nothing in it throws a checked exception and its clause can go.

The same edit has to reach every compiled page in the project, since each overrides these methods. That includes the other component classes, and probably the generator that emits them. One edge case: callers that caught `PageException` from `staticConstructor` will now see a `PageRuntimeException` instead. Those catch sites still need a look. A test should force `beforeStaticConstructor` to fail and check three things: a `PageRuntimeException` wrapping the original page exception comes out, the body is popped, and the mode is restored.